On the calification model screen, the "weights must add up to 100" warning shows the sum as "90.0" rather than "90". A weight typed as only a decimal point is also not refused as a missing weight. Both should read and behave as a teacher expects.

When the weights in the model don't add up to 100 and the teacher taps Guardar, the warning reads "La suma de los pesos debe ser 100. Suma actualmente (90.0)". The sum is probably kept as a double and put into the text as is. I want whole sums to show as whole numbers, "(90)". A sum that really has a fraction should probably still show its decimals, so I'd format the number rather than truncate it. A weight field holding only "." is another gap. The input filter probably lets it through as the start of a decimal, and then parsing it either fails or yields something that isn't a real weight.

That "." should count as an empty weight, so saving gives the existing "Indica el peso de todas las categorías" warning instead of a crash or a zero weight. I'll treat a value with no digits like a blank field wherever weights are read for saving or summing. The tests should pin the exact "(90)" text and the missing-weight message after typing "." into ed_acteva and tapping Guardar.